When a system notice of the "user_relation" kind (or the others handled in the same branch) arrives over MQTT, it only goes to the message observers. Screens that show system notices never hear about it live. Those screens should be told as soon as a notice arrives, with its payload, so they can refresh.

In MqttReceiver, the branch for custom notice types (including "user_relation") builds an LKCustomNoticeMessage from the JSON. It then hands the result to LKMessageEvent.onNewMessage. That only reaches observers registered on LKMessageEvent. A UI component that just wants a signal, with the raw notice to refresh from, has nothing to listen to. I am adding a local broadcast with the action constant ACTION_SYSTEM_NOTICE in BroadCastAction. Its documented extra "msg" carries the JSON, so I put the raw data string there. I use LocalBroadcastManager on MyApplication.applicationContext because it keeps the event inside the app, and other app-wide signals in BroadCastAction follow the same style.

I send the broadcast after the observer call so the existing handling is unchanged. The other message types are untouched. A test should check that one notice of a type in this branch produces exactly one broadcast with "msg" equal to the incoming data, and that "chat_to" produces none. Receivers still need wiring wherever system notices are shown.